The backing fields in the live-literals holder for the Background file are named after argument positions, such as backgroundArg7Value and backgroundArg7State. The name says nothing about what the literal controls. The literal is the dp passed into CompositionLocalProvider inside the Surface of DialogueBackground, and it sits beside a tonal-elevation field. Give these fields names that describe the value, in line with the renames in the other live-literal holders. Nothing about behaviour or literal keys should change.

Right now the Background holder keeps two Int literals, and each has a plain value that starts at 0 and a State that is cached lazily. The getter for the arg-7 literal returns backgroundArg7Value while live literals are off. Otherwise it creates the State once through liveLiteral, using the long key from the annotation, and after that it reuses backgroundArg7State. From its key, the literal is the dp handed to provides within the CompositionLocalProvider that DialogueBackground's Surface builds. Next to it is backgroundTonalElevationValue, so this one is probably the absolute tonal elevation. I'll call the pair backgroundAbsoluteTonalElevationValue and backgroundAbsoluteTonalElevationState.

I'm renaming only the private backing fields. The annotation key, the string passed to liveLiteral, the offset, and the backticked getter name all stay exactly the same. The comment asks for the key to match the annotation, and the tooling probably finds literals by key and getter name, so changing either one would break the link. The related holders get the same treatment: Navigation's arg3 becomes navigationBarTonalElevation, and the "Id", "Code" and "Size" fields tied to class keys become "Stability". That keeps the naming consistent across the whole set.

Every field here is private. Any missed reference would therefore fail to compile inside this object, and callers elsewhere can't be affected. A test should check two things. With live literals off, the getter still returns 0. With live literals on, it still registers under the same key, and it still returns the cached State on later calls.